The screens resolve their localized text through two helpers on a class called `ks3`, named `B` and `C`. Neither the class nor the method names say what they do. Anyone reading the account/Me screen, the device list, the plan editor, the weighing totals or the branch icons has to guess that `B` fetches a plain string resource and `C` fetches a formatted one. Every text lookup in composables should read plainly as a string-resource call, consistently across these screens, so the UI code is easier to follow and review. What users see must not change.

Right now much of the user-visible text in these composables is fetched through `ks3.B(id, composer)` for plain strings and `ks3.C(id, args, composer)` for strings with format arguments. In this file that covers the expand/collapse toggle label and the Pro status label chosen from the consent state. It also covers the "more" icon description, the paid and sign-out dialogs, the redemption success text with its duration and expiry arguments, the redeem hint and title, the remove-device confirmation with the device name, the legal-document loading title, and the password field label. The behaviour is fine. The problem is readability: the class name is unclear and the one-letter method names hide the fact that these are resource lookups.

I want a single, clearly named entry point, `ComposableHelper.stringResource`, overloaded for the two shapes already in use. One overload takes a resource id and the composer. The other takes an id, an `Object[]` of format arguments and the composer. Overloading one name is better than adding two new names that mirror `B` and `C`. Call sites then read the same whether or not they format, and the argument list alone decides which path runs. I need to check that the helper exists with exactly those two signatures and that it delegates to the same lookup `ks3` performs today, so the resolved text and the way it is read through the composer do not change. I'm not introducing any new caching or conversion.

This is a mechanical rename of call sites, but a few spots need care. Several lookups happen inside lambdas that receive their own composer as `Object c` and cast it: the "more" icon and the redeem hint. Those must keep passing `(Composer) c`, not the outer `composer`. Mixing them up would read the string in the wrong composition scope. The redeem dialog title, by contrast, is built at the outer level with `composer`, and that stays as it is. The password field helper passes its `label` int both as the lambda key and as the resource id, and only the lookup call changes there.

The formatted calls have to keep their argument arrays in the same order. `me_redeem_success_until` takes the duration days and then the expiry. `me_pro_until` and `me_device_last_active` pass the normalized date-time. `me_remove_device_message`, `plan_delete_message`, `dynamic_edit_plan_quantity` and `branch_remove_ingredient` each pass a single name.

The same substitution is needed beyond this file. That includes the device list content, the plan editor (uncategorized group, list titles, delete dialog, quantity editor labels), the weighing totals captions, the branch icon descriptions, and probably other screens that still call `ks3.B` or `ks3.C`. I'll search the project for remaining uses so the convention is complete. Once nothing references them, it's worth considering whether the old helpers can go.

For tests, a Compose UI test should check that the resolved strings are identical before and after. Useful cases are the plain "no devices" text, and a formatted one such as the last-active line or the remove-device message with a known name substituted in the right place. I'd also check a two-argument case like the redemption success-until text, so argument order is verified. Rendering one lookup that runs inside a nested lambda, such as the redeem field's hint, confirms the inner composer is still the one being used.